Many methods in this world-map area class take a trailing int or byte parameter named `check`. The name is confusing. The same class's docs use "check" for the region bounds tests and for the element lookups, so a reader can't tell the parameter from those tests. The parameter's real job is to decide whether the `IllegalStateException` guards fire, or whether a notify loop stops early. Please give it a name that says that, consistently across every method and its documentation. Behaviour and signatures as seen by callers must not change.

Throughout this class, a final parameter called `check` is threaded through decode, containsTileAt, hasElementAt, containsPointStatic, notifyElements, notifyElementsAlt, getElementArrayAlt3, findElementAt, inAreaStatic and a long tail of simple getters. Some methods test it against a fixed value and throw IllegalStateException. Examples: containsTileAt and containsPointStatic throw when it equals 0, hasElementAt when it differs from 2136870681, and getElementArrayAlt3 when it is 2037229819 or less. Other methods use it as a cutoff, such as the `<= 112` early return in both notify loops. Many never read it at all: getBaseXScaled, getPlaneScaled, getOriginY, getDefaultType and similar.

The confusion comes from the word itself. The Javadoc for containsTileAt says the method "checks them against bound fields before scanning elements". The parameter is also described as "a check of 0". So the same word covers both the bounds logic and the flag that arms the throws. The doc comments already call the throwing branches "guards". Naming the parameter `guard` lines the identifier up with that vocabulary, and sentences like "A guard of 0 throws IllegalStateException at the first guard it reaches" then read as intended.

I'm choosing a plain rename over reworking the parameter, for example by removing it from methods that never read it or collapsing the repeated comparisons. Most of those methods are public and called elsewhere with these argument counts, so dropping the parameter would ripple outward. The task is about readability, not changing signatures. In Java, parameter names are not part of the method signature. Renaming therefore touches no caller, no override, and nothing implementing WorldMapData; surfaceContainsPosition keeps calling containsPointStatic positionally. The types stay as they are: byte where it is byte, int where it is int.

The rename has to be complete within the file, or the docs and code will disagree. That covers every parameter declaration and every comparison. It also covers the delegating calls in the static helpers (`area.notifyElementsAlt(check)`, `area.getMaxRegionXScaledAlt(check)`, `area.containsTileAt(x, x, check)`, `area.decodeElement(buffer, check)`, `area.getLabelAlt3(check)`, `area.getPlaneScaledAlt(check)`). Every Javadoc sentence that mentions the parameter needs the same treatment. That includes the notes on hasElementAtAlt and decodeStatic, which mention having no such argument, and the note on notifyElements2 about lacking a cutoff. Other uses of "check" that mean the bounds tests stay as they are, so the distinction survives.

Edge cases are mostly about not disturbing the literal values. Every threshold must carry over exactly: 1 in decode, 0 in the region methods, 2136870681, 2037229819, 112, -1295243854, and the `<= 0` in findElementAt. The comparison operators must carry over too, so that `<=`, `==` and `!=` don't get swapped while editing nearby lines. Whether a byte parameter can even hold some compared value is unchanged by the rename. The multiplier constants sit right next to these lines and must not be touched.

A test should pin the observable behaviour on both sides of the change. containsTileAt with the last argument 0 and coordinates that pass the first X bound should throw IllegalStateException. hasElementAt on an empty element list should return false for any value. notifyElements with 112 should register no listener, and with 116 should register all elements. findElementAt with no matching element should return null regardless of the value passed. Because those results are identical before and after, the tests confirm the rename is purely cosmetic.